The Dev Api screen in the debug panel does not build against the current project, and it would misbehave even if it did. Its toolbar call, its theme import and its way of getting the root navigator do not match what the rest of the debug panel now uses. The domain list's state also keeps dropping back to "not loaded", so the switch can show off and radio taps do nothing. I want the screen to compile, keep a back action and an add-domain action in its header, get the same root navigator as the other panel screens, and keep the loaded config across recompositions.

Right now `DevApiScreen` collects `viewModel.observeDomains()` straight inside the composable body. The comment on `api` says that while it is null the switch shows off and radio taps do nothing. Each call to `observeDomains` builds a new flow that starts at null. So every recomposition swaps in a new flow and the collected value probably falls back to null. Recompositions happen often here: typing into `nameInput` or changing `selectedId` triggers them. The fix is to wrap the call in `remember(viewModel)` so the flow is built once per view model. I key it on `viewModel` so that if a different instance is ever injected, for example for another `type`, a new flow is built for it. Hoisting a stable flow into the view model would also work. However, `observeDomains` is the existing API and remembering it keeps the change local. I'll leave a short comment explaining why the `remember` is there.

The header uses `Toolbar.twoButtonsToolbar` with left and right icons and separate content colours, which no longer fits the `Toolbar` composable the project exposes. I'll put a `Row` together from the plain `Toolbar`. That takes the theme, the title, the background colour, a `weight(1f)` modifier and a click lambda that calls `navigator.showLoading()` as before. Next to it goes an `IconButton` that calls `viewModel.addDomain()` with the `ic_add` vector tinted with `theme.textColor`. `ic_add` has to exist in `DrawableIds`; it is being added there alongside `ic_edit` and `ic_delete`, which the list rows probably use. The toolbar no longer receives `theme.toolbarBackground`, so the header's background colour may change. That needs a look on a device.

The theme default still calls `DefaultDialogModifier()`, but the name now has to come from `app.constants.ConstantsImpl` through an import alias so the call site stays unchanged. The navigator default moves from `koinInject` to `koinViewModel` with the `named("root")` qualifier. That matches how the root debug screen obtains `FeatureNavigatorViewModel`. I still need to check that the "root" definition is registered as a view model and not a plain single. With `koinInject` gone, its import can go too. The Koin module must register `DomainViewModel` so that it reads the `type` parameter as its owner id (1 for API hosts, 2 for auth hosts), as `RootApiComposable` routes it.

A test should pin down three things. First, after the config loads, a recomposition triggered by editing the name input keeps `api` non-null, so the switch stays on and radio taps still reach the view model. Second, the add button calls `addDomain`. Third, the toolbar's back action calls `showLoading` on the root navigator.